The payment dialog's "you save" line sometimes shows an amount like 30.000004 instead of 30. This happens because the saving is computed as total price minus discount price. Users should see a clean saving amount with no floating-point noise. A wrong-looking price on a payment screen undermines trust.

Right now PaymentDialog computes resPrice by parsing totalPrice and discountPrice with Float.parseFloat and subtracting them. It then turns the result into text with String.valueOf. Binary floats cannot represent values like 99.9 or 69.9 exactly, and for some prices the difference picks up stray digits, which go straight into saveBuffer next to the yuan label. I could round the float or pick a format pattern, but that hides the error rather than avoiding it. It also forces me to choose a fixed number of decimals. Building BigDecimal values from the original strings keeps the subtraction exact in decimal.

stripTrailingZeros plus toPlainString turns a result like 30.0 into "30" and avoids scientific notation such as "3E+1". That last part matters because stripTrailingZeros alone can produce that form for whole tens. Parse failures still throw NumberFormatException, as Float.parseFloat did. I'll add the java.math.BigDecimal import. A test should check that 99.9 minus 69.9 gives "30", that a fractional result like 10.5 keeps its decimal, and that a result of 100 renders as "100".